Picking an icon image for a shortcut fails in two cases today. If the picked file's name has fewer than four characters, the activity crashes while it works out the extension. If the file's path contains characters that get escaped in a URI, such as a space in "my icon.png", the image is not loaded. Both kinds of file should work as icons without crashing.

In the picker result handler, the extension is read as the last four characters of `fileName` (the URI's last path segment). When that comes out as "jpeg", it is re-read as the last five. `substring(fileName.length() - 4, ...)` throws when the name is shorter than four characters, and the existing comment even admits this. I clamp both start indices with `Math.max(0, ...)`. A short name then yields the whole name as its "extension". That won't match ".bmp", ".jpg", ".png" or ".jpeg", so it falls into the existing rejection branch instead of crashing. This keeps the current approach rather than rewriting the extension check around `lastIndexOf('.')`. The jpeg re-read gets the same clamp, because a name ending in "jpeg" can have only four characters. The case-insensitive comparisons stay as they are.

The second bug is `BitmapFactory.decodeFile(mUri.getEncodedPath())`. For a file URI whose path has a space, the encoded path contains "%20", and no such file exists on disk. Switching to `getPath()` gives the decoded file-system path. It still only works for plain file paths, and the comment keeps saying so. The tests should pick a PNG named "my icon.png" and check that the shortcut icon comes out square at the launcher's large-icon size. They should also check that "jpeg" is accepted in any case, and that a cancelled pick leaves the current icon alone.